The Clock class has piled up many alias methods that do the same thing: several "now" variants, several local-now variants, and setDebugTime next to setOffsetMillis. Callers use them inconsistently, which makes the time API hard to read and maintain. The goal is one name per operation, with every caller, including NotificationsTest, on the kept name.

Clock currently exposes setDebugTime, which stores debugTime and debugSetAt and dispatches onGmtChange. It also has setOffsetMillis, which only forwards to setDebugTime, and a long list of one-line aliases for now() and localNow(). I am keeping setOffsetMillis as the single name and moving the body into it. The alternative the code suggests is keeping setDebugTime, since the doc comment calls this a debug clock. But several tests, MainScreen and NewYearScript all switch to the same name together, so settling on one name across the codebase matters more to me than which one wins.

In NotificationsTest I only swap the call. The argument stays MOMENT.toEpochMilli() and the behaviour is identical, because the setter body does not change. Every other setDebugTime caller has to move too, or it will fail to compile. The other files probably need a search for the other aliases that are being deleted. The existing tests that pin the clock, then reset it with 0, already cover this.